The test classes that drive the game through the menu each carry their own copy of the same plumbing. There is a polling helper that waits for a condition while the main looper idles, and there is code that finds a menu button by its shape and turns game coordinates into a screen touch. The score board test, the chat panel test and the ads consent test each have their own version, so a fix to one does not reach the others. These pieces should be shared so that every test opens the menu and waits in the same way.

The score board test has a private wait loop. It checks a condition, sleeps 10 ms, idles the looper and tries again, up to 500 times, then asserts that the condition holds. To open the scores, it walks `BounceActivity.gameState.staticObjects` looking for the sprite with shape 1. It turns that sprite's x and y into pixels using `BounceRenderer.screenWidth` and `screenHeight`, and hands a single ACTION_DOWN to `activity.onTouchEvent`, with both event times set to zero. The chat panel test does the same thing for shape 5, and the ads consent test has its own `tap` with the same maths. The test host class already has a `tap` helper that does this mapping with its own WIDTH and HEIGHT, so the game-to-pixel formula lives in several places.

I plan to move the shared parts into the host class. One helper, `touch`, sends a single event of a chosen action, and `tap` becomes a down, an up and an idle built on it. Another helper, `menuButton(shape)`, finds a menu sprite. `waitFor` carries the same 500 × 10 ms loop and final assert. I can't just reuse `tap` in `openScores`. It sends an up and then idles, but this test asserts that `gameState` is 6 and the ad view is GONE right after the finger goes down, and only then waits. A down-only touch keeps those assertions checking what they check now.

Some details change with this. The event now goes through `dispatchTouchEvent` rather than straight to `onTouchEvent`. It gets an uptime timestamp and is recycled afterwards. The pixel mapping uses the host's WIDTH and HEIGHT instead of the renderer's screen size. These are probably the same values once the activity has launched, but I should confirm that the renderer's size matches the host constants. If it doesn't, the tap would land off the button. A missing button used to surface as a NullPointerException on `button.x`. It will now be an AssertionError that names the missing shape, which is easier to read.

In this file, `openScores` will use `menuButton(1)` and a down `touch`, and it will read `gameState` straight from `BounceActivity.gameState`. Every call to the private `waitFor`, for the tab clicks, the pager swipe and the empty board case, will switch to the shared one. The local `waitFor` and the `BooleanSupplier` import can go. The other callers move over at the same time. The chat test drops its `assertTrue` import along with its copy, and the ads consent test switches to the shared touch and the host's activity controller.

No new test is needed. The existing score board and chat tests are the check. They should still open their panels and reach their waited-for states: scores visible with the loader gone, Ann listed on the monthly and played tabs, the "played games" counts, and the empty board messages. All of this must happen within the same five-second ceiling, which shows the shared helpers behave like the copies they replace.